In HomeScreen, two Box alignments (the label content's box and the loading indicator's box) were picked without visual confirmation. Anyone reading the code should see that these values are unverified, so layout reviewers know to check them against the intended design.

The label row's BoxWithConstraints uses Alignment.CenterEnd for LabelItemContent, and the loading box, padded from the top by a sixth of the screen height, uses Alignment.TopEnd for LoadingIndicator. Both values came from the position of the constants in Alignment.Companion, not from a check against the design. Nothing in the code says so, which leaves the next reader trusting them as deliberate.

I keep both values and only add a trailing comment to each argument saying how it was chosen and that it is a guess. Changing the values, for example to CenterStart or TopCenter, would mean picking a different guess with no better basis. Since there is no behavior change, nothing else needs editing. A screenshot test of the home screen would be the right way to settle both alignments later, and the comments can come out once that is done.